The schedule code has leftover clutter that hides what actually matters. The ClassesSchedule constructor builds a debug string from every event and never uses it. The Course constructor builds a summary message and throws it away. selectColor goes through a needless temporary variable. These dead locals draw IDE/lint warnings and waste work on every load. I'd like them gone, with behaviour left exactly as it is.

Right now the ClassesSchedule(ArrayList<String[]> events) constructor loops over every array in events and concatenates each entry into printString, adding a newline per event. That string is never printed or stored, so it is pure overhead: quadratic string building on every schedule load. The Course constructor does the same thing in a smaller way. It builds a message with the full name, location, abbreviation, number and coordinates, and then never reads it. selectColor declares an int color, assigns colors[i] to it and returns it, which reads the same as returning colors[i] directly. None of these locals has side effects. The string concatenation only calls toString and Double.toString, which cannot fail here, so I can delete them outright rather than route them to a logger. No one depends on that output.

This is one part of a wider unused-variable sweep. Similar dead locals sit in the activity classes, such as ignored getItemId results and an unused params or courses list, and they should be cleaned the same way. The behaviour to preserve is the classSchedule contents, each Course's fields and time parsing, and the color picked for each index. Note that selectColor still indexes without a bounds check, same as before. A test should build a schedule from sample events and assert that the courses, times and color resource IDs are unchanged.